LoadSizeTask has misleading field and parameter names. A RequestOptions value is called "target", the constructor calls it "headers", and the URL comes in as "src". Anyone reading the Glide call is misled about what gets applied. The names should say what the values are, with no change in behaviour.

LoadSizeTask holds a BrowserWebViewClient, a RequestOptions and a URL string. In run() it hands the options to applyDefaultRequestOptions on a Glide request built from browser.fragment, loads the URL as a bitmap, and attaches a MediaLoadListener. The RequestOptions field is named target, which in Glide suggests a Target. The constructor parameter is named headers, which suggests HTTP headers, and the URL arrives as src. None of these names match the type or the use. I'm renaming the field to requestOptions, the parameter to options, and the URL parameter to url. Because the parameter now shares the field's name, the assignment needs this.url. I'm keeping the field name url so other code that reads task.url still compiles.

This is part of a wider naming cleanup, so I'm doing it alongside similar renames elsewhere, such as imageTarget to requestOptions and typeHotVideo to typeBannerAd. MediaLoadListener receives this task and probably reads its fields. Any access to target there needs a look and an update to requestOptions. The constructor keeps its order and types, so callers don't change. No behaviour changes, so a compile plus the existing media-size loading paths is enough to check it.